The tests for the "How are you feeling" screen and the Edit Emoji screen only check behaviour: that feelings can be picked and saved, and that an emoji can be hidden. Nothing checks how either screen is laid out. A layout regression would still pass, for example a close or back icon shrinking below a usable touch size, controls reaching TalkBack in a jumbled order, the Save or Delete button losing its label, or the first header filling the whole list so that no feeling is visible. These tests should also check the visible structure and accessibility of both screens.

Right now the feelings test builds `HowAreYouFeelingActivity` and waits only until the adapter reports items. Then it walks the rows to find the mood header and the cell after it. The edit-emoji test waits until the adapter count is 3 and then deletes row 0 through the confirmation dialog. Neither test looks at view geometry. Both wait on adapter counts rather than laid-out children, so an assertion about children could run before the RecyclerView has attached any.

To check layout, I first strengthen the waits. For feelings I also require `list.childCount > 1`, because I want to inspect child 0 (the first header) and child 1 (a feeling). For edit-emoji I require `emojis.childCount == 3` so that child 0 exists with real bounds. I use `getChildAt` directly for these checks rather than the existing `row` helper. I want what is actually on screen, and `row` probably binds or scrolls to a position, which would hide the very problem I'm testing for.

For order I use the project's existing `assertReadingOrder` helper. That keeps order checks consistent with other tests and avoids hand-rolled coordinate comparisons. On the feelings screen the order is close icon, title, tab layout, list, then Save. On the edit screen it is back arrow, header title, then list. Inside the first emoji row it is emoji, name, then Delete. For touch size I compare the icon's height against 48 dp, using `48 * displayMetrics.density` so the check holds at any screen density. Labels are checked against `R.string.home_feelings_save` and `R.string.delete`, not literals, so the test follows localisation. The Save button id has the existing "felling" misspelling, so I have to reference it exactly as it is.

The "a feeling is visible" check needs care. Child 0 must be shorter than the list. Child 1 must contain the circle container view, so it is a feeling cell and not another header. Its top must be inside the list's height. This catches a header that has grown to fill the viewport without tying the test to exact pixel sizes. One edge case: if the adapter ever puts two headers first, the check on child 1 fails. That is acceptable, because it is exactly the layout the task says to avoid. Under Robolectric, the layout depends on the activity having been through `setup()`, which it already is.

Only this test file changes, plus the import of `assertReadingOrder`. It needs `assertTrue`/`assertEquals`, `View` and `TextView`, which the existing code probably already imports, though I should confirm. The new checks run before the existing behavioural steps and leave them untouched, so the assertions about picking a feeling and hiding an emoji stay as they are.